The local-edit test is brittle and incomplete. It checks the watermark at hard-coded pixel offsets with exact colour equality, which falls apart with JPEG and YUV loss or a different watermark. It also depends on whichever watermark was selected last. Saving with the volume keys under the custom file-name setting is not covered at all. That path should refuse to save when the name is empty, showing its prompt toast, and should save under the typed name when one is given. This matters because that save path is what users hit when they press a volume key.

Today the media-store test feeds the album through `shadowOf(app.getContentResolver()).setCursor(...)`. The image cursor has only the DATA column, and the video cursor has DATA and DATE_MODIFIED. The folder popup is found by scanning `ShadowWindowManagerGlobal.getViews()`. The photo test then computes a pixel from fixed margins, "20/25 pixels", and the watermark height. It demands exact equality with the watermark pixel and asserts the photo stays exactly `Color.BLUE` away from the watermark. The video test uses the same formula with an `isBlue` threshold. None of the tests fix which watermark the editor loads, so the result depends on whatever preference is left behind.

I want the media data served the way the app really receives it. So I'll register a small `ContentProvider` under `MediaStore.AUTHORITY` that answers each Uri with a row from a map, with both DATA and DATE_MODIFIED. That way a query projection or a sort on the modified date will find the column it expects. I also mark external storage as mounted, since the album scan probably checks that first. The popup lookup moves to the `ShadowWindowManagerImpl` extracted from the album activity's own window manager. That scopes the search to that activity's windows instead of a global list. I still need to confirm that the popup really goes through that window manager.

For the pixel checks, I'll stop guessing coordinates. A helper scans the watermark bitmap for a fully opaque pixel whose four diagonal neighbours three pixels away share its exact colour. That puts the check inside a flat area, away from edges and anti-aliasing, and the helper fails clearly when no such area exists. Comparisons go through a `close` test with a per-channel difference under 40, because both the JPEG save and the ffmpeg YUV export are lossy. The mapping to the saved image is x unchanged and y offset by 480 minus the watermark height, which assumes the watermark sits flush at the bottom-left. The base colour switches to red in the JPEG and in the ffmpeg `color=` source. Probably this keeps the photo colour clearly apart from the watermark's own colours, so the "not the photo colour" assertion stays meaningful.

A flat opaque area only exists if the watermark has a solid fill. So `openEditor` will set `key_watermark_itemtype` to 1 and `key_watermark_position` to 0. That is the first work watermark, whose title has a background colour. This also removes the dependence on state left over from other tests.

The new coverage is the volume-key save with `AppConfig.setCustomFileName(true)`. First, KEYCODE_VOLUME_UP opens the name dialog. Confirming it empty must produce exactly the toast "请输入作品文件名，或者到设置页面关闭自定义作品文件名" after the main looper idles. Then KEYCODE_VOLUME_DOWN opens the dialog again, and I type "site" into the dialog's EditText and confirm. I wait until the album holds two rows and `activity_localedit_progressRel` is GONE. The two rows are the earlier save and this one. The newest row's `albumPath` must be `FileUtil.getWorkPath() + "/site.jpg"`, and that file must exist. Reading `get(0)` assumes `AlbumDao.getAlbums()` returns the newest row first, which I should check. The empty-name case must also leave the count at one, and the size-2 condition covers that.

The video test also needs its native stub directory. Resolving it from the code source location is fragile. Instead I'll resolve it from the `robolectric.properties` resource: take that file's parent's parent and add "native". I still need to confirm that this layout holds in the build. The old `findFolderList` and `isBlue` helpers go away.